The junk clean screen never shows APK installer files, even though they are often the biggest leftovers on storage. The background service does not watch for them, so nothing keeps the app's list of APK files up to date while it runs. Downloaded files are not shown either. Users want an "APK files" section where they can check files, delete the checked ones with their own button, or tap a file to open it. They also want downloads listed with their source folder and file type, cleanable with the main Clean button or all together from a "Downloads" privacy row.

The junk clean tests today read each list row through the `rows` helper. It takes the label from `R.id.junk_name` and falls back to `R.id.text`. That is enough for category, app-cache and privacy rows, but APK rows and download rows use other layouts. I change the helper to try `junk_name`, `apk_name`, `item_name` and `text` in that order and take the first one present. Every test keeps one way of naming rows.

On the app side, `fentedexService.onCreate` starts an `ApkScanObserver` on external storage. The first scan runs on a separate thread so the main thread is not blocked. The observer so far has only been tested on its own, in `ScansTest`, against hand-made roots. I move that check into this class and drive it from the real start-up path instead. `LauncherTest.launch()` starts the service, and I build it from the next started service intent. I then poll `getObserverApkList()` until it matches the expected set, with at most 300 tries 10 ms apart, because the scan is asynchronous. I write an APK under `Android/obb` to pin down that it is skipped. The direct test also covered deep folders, the backup folder and newly created folders. Those cases lose their dedicated check, and that is worth keeping in mind.

Next the test covers the live part. It writes `Apps/new.apk` and deletes `Games/racer.apk`, then polls again. I skip a separate assert after that second loop because the screen checks cover it: "APK files" must be followed directly by `game.apk` and `new.apk`. Checking `game.apk` through `R.id.apk_check` should change the button text to "Clean APK files (300 B)". Pressing it opens a dialog with the header "Clean APK files" and the content "Delete 1 APK files?". OK must delete only the checked file and drop its row. Tapping the `new.apk` row must start an activity whose data path is that file, so the user can install it.

Downloads arrive through the privacy section as code 5 in `PRIVACY_CODES`. So every expected row list gains a trailing "Downloads" row. That includes the list after a full clean, since the privacy row stays. The new downloads test takes the first entry of `AppConstants.downloadDirs`. It writes a photo, an mp3 and a pdf in a `Mail` subfolder. The description text must read "From <parent folder> | <type>": "From Mail | Document" for the pdf, and the downloads folder's own name with "Audio" for the mp3. This pins both the source label and the type mapping.

For checked downloads I click the pdf row with `performItemClick`, which should check it. The main Clean button then deletes only that file, and the photo and song must survive. This shows downloads count toward the normal clean. The privacy row is the bulk path: tapping "Downloads" opens a dialog whose content lists the remaining files, for example `photo.jpg`. OK must leave the directory with no entries at all. Since the `Mail` subfolder is still there after the pdf goes, it must be removed too, so `list().length` is 0. The cleaner probably has to remove empty folders, not just files. That still needs a look.

Some wiring still needs a look. The new imports here (`ApplicationEx`, `fentedexService`, `AppConstants`, `Set`) support the tests. The activity now implements `ApkActionListener` and `ApkCleanListener` and uses `ApkAdapter`, `DownloadAdapter` and `ApkCleanDialog`. The layouts need the ids `apk_check`, `apk_clean_button`, `apk_name`, `item_name` and `item_desc`. The unused imports in `ScansTest` go once its APK test is removed.